The search screen's query suggestions are read from the search use case's query history against a one-off current session. They should instead come from the repository, keyed to the user-id flow, so suggestions follow the signed-in user. The search launched on each query change should run as a cancellable job tied to this view model.

Right now `suggestions` calls `searchUseCase.queryHistory.observeQueries` with `sessionProvider.currentSession()`. That is a single snapshot value, so the flow is probably bound to whichever session existed when the view model was built. Other view models in this refactor are moving from `fetchReleases(userId = ...)` to `observeByContext(userIdFlow = ...)`, still passing the same `userIdFlowFactory.create()` value. So I'll point suggestions at `searchUseCase.repository.observeQueries(sessionProvider.userIdFlow())`. That way the observation likely follows user changes. The existing `distinctUntilChanged` and IO `asLiveData` stay as they are.

In the query handler, the free function `searchQueryChanged(query, useCase = searchUseCase)` gets replaced. The replacement is a `SearchQueryChangedJob` built from the query and this view model, then run inside the launched coroutine. The `searchJob?.cancel()` guard stays, so only the latest query's search keeps running. `SearchQueryChangedJob` has to exist and take this signature, and the repository has to expose `observeQueries` over a flow; I still need to check both. A test should show that suggestions update when the user-id flow emits a new user, and that a second query cancels the first job.